In VoiceRoomActivity, the Unity surface setup passes a bare -1 when sizing the surface layout params. Readers have to know that -1 means "fill the parent". The call should say that intent plainly, with the room's Unity view still filling its container as it does today.

When the voice room attaches the Unity view, it calls FlutterUnityWidgetController's changeSurfaceLayoutParams with -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the surface is meant to fill its parent. Nothing at the call site says that, though. A reader could take it for a sentinel, an index or an error code. Other spots in the codebase are getting the same treatment, with bare literals swapped for named constants such as Color.TRANSPARENT and SocketCallBack.DEFAULT_ERROR.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead of defining a local constant, because the platform constant already carries the right meaning and value. The behaviour doesn't change, since the value is still -1. I should confirm ViewGroup is imported in this activity. I should also probably check that changeSurfaceLayoutParams really treats its argument as a layout dimension and not some other code. No new test is needed, but the Unity view should still fill unityContainer after the change.